On the index tab, a user who starts a pull-to-refresh with a finger on a list row should get a refresh and nothing else. The pull shows the "正在刷新..." state, the list reloads, and the header returns to "下拉刷新". No screen should open, neither the row's detail nor the login screen. It matters because pulling down over the rows is the natural way to refresh. If that gesture also counts as a tap on the row, refreshing keeps throwing the user out of the list.

The existing tests reach the rows only through performItemClick, which skips the touch pipeline. So nothing checks what a real drag that begins on a row does. My guess is that the pull-to-refresh list lets the final ACTION_UP reach the row as a click. It probably starts LoginActivity the same way the tap test does, while the header still goes into refreshing. The fix belongs in the pull-to-refresh list or the way IndexFragment wires its item click, and I still need to check which of the two consumes the gesture.

The test has to drive the real gesture, since another performItemClick would pass no matter what. I wait until the list holds more than its headers plus one child, then press at the middle of the first data row. I dispatch ten ACTION_MOVE events 30 pixels apart, then ACTION_UP at 300 pixels below the start. Starting on a row rather than on the header is the case that matters. After release, the header label, which is the first child of the header's inner group taken from the adapter's view 0, must read "正在刷新...".

I then idle the main looper for 2000 ms and wait for the label to return to "下拉刷新". That pins down that the refresh finishes and resets, not just that it starts. Last, getNextStartedActivity must be null, so the drag opened nothing. The existing tap test still has to pass, so a plain tap keeps opening its screen.